Images picked from the attachments sheet's gallery reach the image editor as bare URIs, and the editor has to copy each one to a file before it can show it. The editor should get images that are already in files, ready to edit straight away. This should work whether one photo or several are picked.

Today the sheet's `onImagesPicked` and `openImagePicker` hand on a `List<Uri>`. `showDialogCoroutine` passes that same URI callback through after the sharing notice. On the editor side, `ImageEditorActivity` reads "uris" and launches a coroutine that calls `fileFromUri` on the IO dispatcher for each one. So the editor's list stays empty until those copies finish. There is also a separate `pendingShareCallback` on the sheet taking `List<ImageEdit>`, and nothing sets it. I would rather make the one picker callback carry `ImageEdit` everywhere than keep two parallel paths. The sheet's loaders (`AttachmentUriLoader`, `AttachmentUrisLoader`) already produce file-backed images.

In this file that only means changing `showDialogCoroutine`'s `onConfirm` type to `List<ImageEdit>` and swapping the `Uri` import. Other code has to follow:
- `openImagePicker` and `onImagesPicked` take `ImageEdit`, and `pendingShareCallback` goes.
- `AttachmentsCallback` casts kinds 0 and 1 to `List<ImageEdit>`.
- The editor reads "images" and sets each position by its index.

The paths that send the editor its intent still need checking. Tests should cover a single picked photo coming back with its alt text and being uploaded, and probably a multi-pick result that uses `ClipData`.